The mini panel's orientation code in ViewMini spells its flag "landcapes" in both the local variable of onChangedConfig and the parameter of onRotatedScreen. The misspelling makes the code harder to read and search. The name should be spelled correctly, with the panel's layout, spacer visibility and gravity behaving exactly as they do now.

onChangedConfig reads the orientation with MyUty.isLandscape(this) into a boolean named "landcapes" and passes it to onRotatedScreen(boolean landcapes). There the flag does three things. Together with G.cfgHotRotat, it decides whether layoutMiniRoot stacks vertically, and in that case layoutMiniSpac is GONE. When G.cfgHotRotat is on, it also picks CENTER_VERTICAL or BOTTOM gravity. The only problem is the typo. It is a local and a parameter name, so the logic is not affected.

I'm renaming it to "landscape" in the local, the parameter and both uses inside onRotatedScreen. That way the flag name matches the isLandscape call it comes from. A parameter name is not part of the Java call signature, so callers of onRotatedScreen do not change. The same cleanup pass also gives clearer names to variables in other classes, such as tmpPos1 and ms. Nothing here needs new tests. The existing orientation behaviour should stay identical, and the build compiling cleanly is the main check. I should still grep for any missed "landcapes" in this class.